The enterprise request model names the field for a tool build's identity `productCode`, but it holds a tool ID and the server's per-tool answers key on `toolId`. Requests should carry the value under `toolId`, so requests and responses name it the same way.

Today `EnterpriseToolsReconfigurator` builds `AppTypeAndBuild` in two places by passing the identifier as `productCode`. The first comes from `enterpriseAppTypeProvider.provideAppTypeFromExtension(toolInstance)`. The second is the raw `toolInstance.tool.toolId`, which the surrounding comment already calls "the raw tool ID". The server's reply type `ToolV2` exposes `toolId: ToolId`, so the request side uses a different name for the same concept. I rename the data class field to `toolId` typed as `ToolId` rather than add a second field or an alias, because keeping both would leave two sources of truth.

Since `AppTypeAndBuild` is `@Serializable`, the JSON key changes as well. I probably need to check that the server side, and any code that reads the key back, expects `toolId`. I also need to confirm that `provideAppTypeFromExtension` returns a `ToolId`. Both construction sites here switch to the named argument `toolId`. Other callers elsewhere still need a look. A serialization test should pin down that an encoded `AppTypeAndBuild` uses the `toolId` key and round-trips its build.